The pay request's "link" from the submit response gets its own separate name/url type, while the popup's buttons use PopButtonInfo. Code that shows the pay-limit popup has to handle two shapes for what is really the same kind of tappable item. Link and buttons should share one model.

Today parseSubmitData reads the optional "link" object into a nested Link class with public name and url fields plus getName/getUrl getters. It reads each entry of the buttons array into a PopButtonInfo, setting name directly and func through setFunc. So the popup code has to treat the link and the buttons differently, even though both are a label plus an action. I would rather drop Link and build the link as a PopButtonInfo than write an adapter between the two. That means PopButtonInfo needs a url field that can be set directly. Anything that calls link.getName() or getUrl() has to move to the PopButtonInfo fields, and those callers still need a look.

For the buttons I would assign func directly instead of calling setFunc. Before doing that I must check whether setFunc does more than store the value, because direct assignment would lose that work. When "link" is absent, link stays null, and the popup must keep handling that case. A link entry has no func, so func stays at its default there. A test should parse a sample submit payload and check the link's name and url, each button's name and func, and that link is null when "link" is missing.